The boss-fight game list screen wires its pull-to-refresh, its title-height measurement and its letter-popup dismissal through anonymous lambdas buried in setup code. The other game list screens are moving to shared, index-dispatched callback objects that call named methods on the fragment, and this screen should match, so that each behaviour has a named, directly testable entry point. Behaviour must stay the same: refresh reloads the list, the title height is measured after layout, and any handler message closes the popup if it is open. Tapping a boss should also open its detail page through the plain `BossFightDetailActivity.start` entry point.

Right now `BossFightGameListFragment` builds its `handler` with an inline `Handler.Callback` that dismisses `popWindow` when it is showing and returns true. `refreshLayout.setOnRefreshListener` gets a lambda that calls `viewModel.loadBossGameList()`, and `tvTitle.post` gets a lambda that copies the title's height into `tvTitleHeight`. None of these can be reached by name from outside. `TeamGameListFragment` and the other list screens are going through the same conversion, so this fragment should use the same shared dispatchers: `GameListMessageHandler`, `MultiCallbackListener` and `FragmentTaskRunnable`, each built with the fragment and an index.

For this fragment the index is 0 in every case. The popup logic moves to a `@JvmStatic` companion function, `dismissPopupOnMessage(fragment, message)`. It checks `fragment.popWindow.isShowing`, dismisses the popup, and always returns true, as the old callback did. The title measurement becomes a public `updateTitleHeight()`, and the refresh becomes a public `refreshData(refreshLayout)`. These methods have to be public, or reachable from the companion, because the dispatchers call them from outside the class. I am not keeping the lambdas and only pulling their bodies into methods. That would leave the screen out of step with its siblings, and the point is a single dispatch shape across the list fragments. I also need to check that index 0 in each dispatcher actually routes to these methods. A mismatch there would compile cleanly and then call the wrong fragment.

I need to keep the refresh semantics exact. The old lambda never called `finishRefresh`. `TeamGameListFragment` and `ConsumeHistoryFragment` do finish the indicator themselves, but here I will not add that. Presumably the indicator is stopped somewhere else once the list loads, so I leave that alone. The `SmartRefreshLayout` parameter is unused in this fragment, and that is fine. The `RefreshLayout` import is probably unused as well. `Message` is needed for the new companion signature.

Edge cases stay as they were. `popWindow` is `lateinit`, so a message delivered before it is assigned would throw, just as the old callback would have. `handler` is still created in a property initializer. It now captures `this` through the dispatcher rather than a lambda, but it still only holds the reference and does nothing during construction. The posted runnable still runs after layout, so `tvTitle.getHeight()` reads a real value. In the item click I am switching `startWithDefaultGroup` to `start`, with the same `logicGameId`. I should confirm that `start` accepts those arguments and goes to the group the product wants.

Tests should cover the following. Invoking the refresh listener calls `loadBossGameList` exactly once. Running the posted title task sets `tvTitleHeight` to the view's height. Sending any message through the handler dismisses the popup only when it is showing, and it always reports the message as handled. Tapping a boss item calls `BossFightDetailActivity.start` with that boss's id.